When the live show template screen is destroyed, its cleanup still calls the gift core and template through their old cleanup entry points. Those APIs are being consolidated, so teardown should use the current ones and still fully clear gift state and free the template.

Right now `onDestroy` calls `super.onDestroy()` and then `clearCurrentGiftUseInfo()` on `GiftCore`. It clears live state only under the template and latest-instance condition. If `mTemplate` is non-null, it calls `mTemplate.onDetach()`. The gift core and template cleanup methods are being consolidated, much like the web URL builders elsewhere are collapsing into one `buildWebUrl`. I'll switch to `clearGiftCache()` and `mTemplate.release()` instead of keeping the old names as aliases, so there is only one cleanup path. I still need to confirm that `clearGiftCache` covers everything the old call reset. I also need to confirm that `release` includes the detach work and does not just run alongside it.

The null guard on `mTemplate`, the conditional `clearLiveState()` and the `mLiveReady` runnable cleanup stay as they are. Any other callers of the old method names need a look too. A test should check three things: destroying the activity empties the gift cache, the template is released exactly once, and a null template does not throw.